The shared string resources class ConditionsRes now lives in one consolidated package, and the icon button specs now take their icon through a renamed parameter. The match live tracker screen still uses the old import and the old argument name, so it no longer compiles.

This file imports ConditionsRes from the strings package, but the class is probably being consolidated under resources. Sibling files import it under several different names (strings, conditions, translations), and all of them now move to resources.ConditionsRes. The fix here is to repoint the import. Nothing about how ConditionsRes is used in this file needs to change, as long as the consolidated class keeps the same members. I still need to check that every reference in the file resolves.

The close button in MatchLiveTrackerContent builds IconButtonSpecs with icon = IconRes.close. The specs class now probably expects that value under the decoration parameter, as in the streaming component that passes decoration = IconResources.reload. So I rename the named argument and leave size SMALL and type GHOST_PRIMARY_ALT as they are. A compile check is the main test, plus a screenshot or UI check that the close icon still renders.